In the help-center title bar's bind logic, the local holding the title's text color is named `fillColor`. That suggests a background or fill and misleads anyone reading or changing the code. It should be renamed to say it is the title text color, with no change in behavior.

The bind code reads the `titleBar` object from `styleConfig` and gets a hex value from `HelpCenterCardShell.resolveTitleColorHex`, falling back to `CommonConfig.DefaultValues.defaultTitleColor`. It turns that into an int with `safeGetColor` and passes it to `Styles.reRenderTextView` as the text color of `tvTitle`. Calling it `fillColor` wrongly hints that it colors a shape or background. A later edit could then reuse it for something else, or skip it when looking for where the title color is set. I'm renaming it `titleColor` to match the resolver it comes from and the view it styles.

This is a local rename only. Everything else stays as it is: the typeface reset, the size of 14, the bold handling and the resolver call. Nothing outside this method refers to the variable, so no other code needs to change. I'm doing similar naming clean-ups in the rich message and adapter code. A test is not needed beyond checking that the title still renders in the resolved color.